The shared click listener that image thumbnails, circle-menu items and wallpaper grid cells use lives in a Material date-picker package and has an opaque name. It belongs with the app's own UI code under a clear name, so readers can find it and know what it does.

Today ImageGridAdapter imports y_2 from com.google.android.material.datepicker. In getView it attaches a fresh y_2(position, 2, this) to each thumbnail on every bind, so the current position is always used. MainActivity uses the same class with mode 1 for circle-menu items, and BitmapGridAdapter uses it with mode 3. The class has nothing to do with date pickers. It dispatches on mode to its owner, and its doc comment already describes it as a click on an item at a position. Keeping it in a library's namespace is misleading, and it forces the class to import our adapters back from app.ui.

I'm moving it into app.ui and renaming it PositionClickListener. I'm keeping the constructor signature and the mode numbers exactly as they are so behaviour stays unchanged. A deeper rework, such as per-mode listener classes, would touch dispatch logic and is out of scope for this move. ImageGridAdapter then lives in the same package, so it needs no import, and I just drop the old one. MainActivity needs an explicit import. Any other references to y_2 elsewhere in the project still need a look. A build that compiles, plus a quick check that thumbnail clicks still open the right image for their position, is enough to confirm the move.